The package bridge answers every page it is attached to. The domain check that should gate package lookups always passes, so any loaded page can ask whether apps are installed and read their details. Package queries should be answered only when the page currently shown is on qq.com or one of its sub-domains. Pages on other hosts should get an empty answer. This keeps installed-app information limited to the pages meant to use it.

Right now `checkQQDomain` returns true unconditionally, so the gate that `getApkInfo` and the other package calls probably rely on never refuses anything. To decide properly I need the URL of the page actually displayed. I can get the view through `mWebView.getView()`, and if it is an X5 `WebView` I can ask it for `getUrl()`. Bridge calls probably arrive off the UI thread, and `getUrl` has to be read on the main thread. So I wrap the read in a `FutureTask`. If I am already on the main looper I run the task inline, because posting it and then blocking in `get()` would deadlock. Otherwise I post it to a main-looper `Handler` and wait for the result. Any view that is not a `WebView` gets a refusal.

For the match I parse the host and lowercase it with `Locale.US`, so a locale-specific lowercase cannot change it. I accept only an exact `qq.com` or a host ending in `.qq.com`. A plain substring test would also let through hosts like `notqq.com` or `qq.com.example`. A null URL or null host throws inside the try, and that exception, like an interrupted wait, ends in false. The gate fails closed. A test should drive the bridge through a `BaseWebView`: after loading a pay.qq.com page, `getApkInfo` should return the app's own package name, and after loading a page on another host it should return an empty string.